The DynamoDB build step that sets up the URL-connection sync transport creates an AmazonClientUrlConnectionTransportRecorder instance it never uses. The wanted outcome is that this step only creates what it actually needs, without the unused recorder and its import, keeping the startup code clean.

Right now deploy_0 in this step class creates an AmazonClientUrlConnectionTransportRecorder and stores it in a local called recorder. It then reads Config.DynamodbConfig, builds a DynamodbRecorder from that config, and puts dynamodbRecorder.getSyncConfig() into the startup context under "proxykey340". In the part of the method I can see, recorder is never used. It looks like leftover wiring. The object and the import of io.quarkus.amazon.common.runtime.AmazonClientUrlConnectionTransportRecorder only add an allocation and a class dependency.

The simplest fix is to drop the local and the import, and leave the DynamodbRecorder path and the "proxykey340" value as they are. Before I do, I still need to check the rest of deploy_0 and the build step that produces this class, because the change probably belongs in the processor's recorder injection, not only here. A test should confirm that the sync config value is still stored at startup and that the DynamoDB sync client with the URL-connection transport still starts.